The Java ad callback classes call `loadInterstitialAd` and build `InterAdPair` with extra trailing arguments (bare numbers, plus a null for the pair) that don't match the declared parameters. These calls should use the real signatures so the code builds and the ads reload as intended.

Today, when `reloadAd` is set, `InterstitialContentCallback` reloads through `InterAdsManagerKt.loadInterstitialAd` with context, unit type, the reload flag, the three callbacks and the tag, plus a trailing integer. After a dismiss that integer is 32. On a failed show it is 112, and the failed callback and tag are passed as null. It is unclear what these numbers mean. The callee probably declares only the seven real parameters, so the extra argument probably stops these calls from matching. I'll drop the integer rather than add an overload that takes it, because the number carries nothing the loader can use.

The explicit nulls on the failure path stay, so that path still reloads without the failed callback or tag. The same fix applies to `RewardedContentCallback`, and to the `InterAdPair` calls in both load callbacks, which pass only the interstitial slot and the rewarded slot. The comments that cite 32, 112, 1 and 2 will then be stale and need a look. A test should check that the build compiles. It should also check that a dismiss reload forwards every callback and the tag, that a failure reload forwards nulls, and that each `InterAdPair` fills the correct slot.